The services factory that builds ServicesLiveData from ServicesModule takes its ten dependencies through an in-house provider type, z71.a, whose meaning is unclear. It also null-checks the module's result through an equally unclear helper, y51.d.f. Code that already holds standard javax.inject Provider instances cannot hand them to this factory directly, and readers cannot tell what the null check promises. The constructor and create should accept standard Provider arguments, and a null from the module method should fail the way standard Dagger-generated factories do. The sibling factories are being moved the same way, and this one should match them.

Today ServiceFactory holds ten provider fields typed as z71.a<T>, one each for ResourceFormatter, ServicesNavigator, ServicesTracking, LoanOperations, WithScope, ServicesView, CalroRioUseCase, CurrencyFormatter, TabStateUpdater and GetDashboardFinancingOfferUseCase, plus the ServicesModule itself. The constructor and the static create take the same set in the same order. The static provides method calls createServicesPresenter on the module and wraps the result in y51.d.f, which I take to be a not-null check on a provides result, though the name makes that hard to confirm. The class implements y51.b<ServicesLiveData>.

The trouble is that z71.a is a local abstraction nobody else speaks. Any wiring code that builds this factory has to produce that exact type. The other factories in this group, ApiClientProvider, RepositoryFactory and ApiServiceProvider, are moving to javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on z71.a would make it the odd one out, and callers would need two kinds of provider for sibling factories. So I am changing the types of the fields, the constructor parameters and the create parameters to Provider<T>, with the same type arguments. I am also replacing the y51.d.f wrap with Preconditions.checkNotNullFromProvides, which makes the intent explicit: a @Provides-style method must not return null.

I am deliberately not touching the y51.b<ServicesLiveData> interface the class implements. The sibling factories keep it too, and swapping the factory interface is a wider change than the provider type. I am also keeping the parameter order and field names exactly as they are, even though the names are misleading. httpProvider carries the dashboard financing offer use case, sessionProvider the ResourceFormatter, and so on. The constructor comment already warns about this, and renaming would break anyone calling by position only in readability, while adding churn. Because all ten type arguments are distinct, a swapped argument in a caller still fails to compile, so keeping names as-is carries no wiring risk.

The edge I have to check is get(). It presumably dereferences each field with .get() and passes the values to the static provides method. Provider exposes get(), so that should keep compiling, but I want to confirm the method names line up rather than assume z71.a's accessor was also called get. The other edge is the callers: whatever component code calls create or the constructor currently passes z71.a instances. If z71.a already extends Provider those calls still compile. If not, every call site needs updating, and that still needs a look across the project. I also need dagger.internal and javax.inject on the compile classpath of this module, which the sibling changes suggest is already the case.

Beyond this file, the remaining factories that still use z71.a and y51.d.f should follow the same shape so the module is consistent. I will also check whether anything else refers to these public fields by their old type.

For tests, I would pin down that create with ten stub Providers returns a factory whose get() calls createServicesPresenter with each argument in the right slot. Using distinct mock values per type makes a misrouting visible. A second test should make the module return null and assert that get() throws with the standard Dagger provides-null message, rather than passing null through. A simple compile-level check that a plain javax.inject.Provider lambda can be handed to create guards the point of the change.